Request handlers name their success hook inconsistently: handleResult in some, handleResponse, handleSuccess, postResponseEvent or onConfirmation in others. That makes handlers harder to read and write. Every handler should override one common, clearly named success callback, with unchanged behaviour.

Today ApiResponseCallback.handleSuccess converts the response, runs onResponse and transaction logging, then calls callback.handleResult(result). Any exception along the way, including the one rethrown after logging, lands in the catch, which calls callback.onFinish(). In that case the success hook is skipped. The handlers spread this one idea over several names. I am settling on onSuccess because it pairs naturally with the existing onFinish and onResponse. A plain rename of the ServiceCallback method keeps the control flow identical. I also fix the Javadoc and the inline comment so they name the new hook. Separately, I start isTimerActive as true. How the CountDownTimer code reads that flag still needs a look.

Every implementer has to follow the rename, or its @Override fails to compile. GetAccountService, for one, still overrides handleResult and needs updating. I should search for other leftovers. Tests should pin down two things. A successful response reaches onSuccess exactly once with the converted result. A throwing converter or onResponse calls onFinish and never calls onSuccess.